The group-order individual review screen no longer compiles. The shared design components it uses have renamed their parameters. The share section's UI model now exposes title and subtitle instead of heading and content. GenericWarningAlert and CancelGroupOrderAlert now take differently named callbacks. This screen's call sites need to follow those APIs so the module builds again, with no change to what users see or how taps behave.

GroupShareSection currently reads model.heading and model.content, turns each into an annotated string with boldWeight set to FontWeight(400), and shows both centered. ShowAlert passes dismissButtonPressed to GenericWarningAlert. It passes onConfirmAction and onDismissAlert to CancelGroupOrderAlert, and both of those send GroupOrderIndividualOrderReviewEvent.DismissAlert. The components and the model have been renamed, so these names no longer resolve. I keep the fix to renaming at the call sites: title and subtitle on the model, onDismiss for the generic alert, and onConfirm and onCancel for the cancel alert. I pass the same lambdas and values as before.

I'm not adding compatibility overloads or deprecated aliases in the design module. Other screens, such as order confirmation, rewards and receipts, are moving straight to the new names, so a shim would only postpone the cleanup. Confirm still dispatches DismissAlert, the same as cancel does. That is how it behaves today and I leave it that way. The only risk is that named arguments keep each callback in its right slot. A screenshot or compose test should confirm the title and subtitle text render, and that confirm, cancel and dismiss each emit DismissAlert.